A game's launch intent can carry an "orientation" value, and "landscape" should open the game in landscape. Today the activity stores the value but never applies it, so landscape games do not reliably open in landscape. Lock landscape games to landscape and everything else to portrait.

Where LetoActivity reads the launch intent, it copies the "orientation" extra into mAppConfig through setOrientation. Nothing then passes that value to the window, so the screen orientation is whatever the activity would have by default. A fixed orientation in the manifest cannot solve this because the choice differs per game. So I call setRequestedOrientation right after the value is stored. I pass SCREEN_ORIENTATION_LANDSCAPE when mAppConfig.getRequestedOrientation() is "landscape" and SCREEN_ORIENTATION_PORTRAIT in every other case. The getter's name differs from the setter's, so I still need to check that it returns the stored string, possibly normalised.

Writing the comparison as "landscape".equals(...) means a missing extra (null) or an unknown value falls back to portrait without a null check. In the test, a default launch should request portrait and a launch with orientation=landscape should request landscape. For that, the GameScript helper has to accept a full Intent.